The MP3 cover check in the preview activity test does not test what a user sees. Before opening the preview, it writes the cover offset and size straight into the found MP3's metadata. So it passes even when a real scan of the disk image would not lead the preview to the embedded picture. I want the test to open the MP3 exactly as a tap on its row does and still see the 32-pixel-wide cover from the ID3 tag. That way the test covers the real path from scan to preview and does not depend on hand-set metadata.

Today the test builds an ID3 tag holding a single APIC frame and remembers its total length in a `tagLength` field. In the MP3 step it looks up the scanned MP3 through a `file(type)` helper and sets `INT_MP3_COVER_OFFSET` to 0 and `INT_MP3_COVER_SIZE` to `tagLength` on its metadata. Only then does it open `PreviewActivity` and wait for the `ImageView` drawable. The comment says this places the cover "where the engine's tag index says it lies", but the test itself is the one supplying that index. A break in how the scan fills in or uses those values would never show up here.

The fix is to drop the injection and let the preview run on whatever the scan produced for that file. With that gone, `tagLength` and the `MetadataTag` import have no use, so both go. The `file(type)` helper is then called only from `open`, so I fold its stream lookup into `open` and delete it. I could keep the helper for readability, but one caller does not justify a separate method. The comment changes to plain "the cover picture of an MP3's ID3 tag".

This only works if the code under test finds the APIC frame without the test's help. That means either the scanner records the cover location itself or the preview reads the ID3 tag directly. I still need to check which one happens, and that it handles this tag. The frame's payload is preceded by a 2-byte flag field of zeros, and the size in the header is written as a synchsafe value using only the two low bytes, with 7 bits each. That header is correct only while the frame stays under 16384 bytes, which holds for a small 32-pixel PNG. If the production path expects a different header or offset, removing the injection will make the wait time out rather than fail cleanly, and that itself tells me something.

The test should pin down that opening the first visible MP3 with the volume intent leads to an `ImageView` whose bitmap width is 32. Nothing should be prepared on the `FileObject` in between. The archive entry assertions stay as they are.